Edition headers need to tint images with a darker version of a colour, such as the app's header background colour. ColorHelper can turn a colour into a filter, but it cannot darken the colour toward black by a percentage first, or force the result to be fully opaque.

ColorHelper already has getColorFilter(color, preserveChroma), which builds a ColorMatrixColorFilter, plus blendColors and applyAlpha helpers. Callers that want a shade darker than the base colour would each have to blend with black and fix the alpha themselves before calling getColorFilter. The app summary can now give a header background colour, so this need is probably coming up in the edition header code. I'll add one static helper that takes a percent from 0 (keep the colour) to 100 (black). It blends with Color.BLACK using percentBlack / 100f, optionally forces alpha to 0xff, and then hands off to getColorFilter. That keeps the matrix logic in one place instead of copying it.

I'm assuming blendColors weights its second colour by the ratio; that needs checking so that 0 really keeps the colour and 100 gives black. The percent is not clamped, so values outside 0–100 pass straight through. A test should check both endpoints, a midpoint, and that the opaque flag gives alpha 0xff while false keeps the blended alpha.